The JSP test only checks that the EL brace matcher declares the bracket and parenthesis pairs with the right token types and non-structural flags. It never checks what happens when the EL lexer runs over a real expression and the braces are paired up. Unbalanced or crossed brackets inside `${...}` are where editor brace highlighting usually goes wrong. I want the test to also check which EL brace tokens end up matched to which, and which stay unmatched, for a small but tricky expression.

Right now the test looks up the "EL" `com.intellij.lang.braceMatcher` extension and turns `getPairs()` into strings. That proves the pairs are registered: `JSP_EL_LBRACKET`/`JSP_EL_RBRACKET` and `JSP_EL_LPARENTH`/`JSP_EL_RPARENTH`, both non-structural. It does not prove that the EL lexer produces those token types at the offsets we expect, or that pairing over a token stream does anything sensible. To check that, I need the EL parser definition from `LanguageParserDefinitions.INSTANCE.forLanguage(ELLanguage.INSTANCE)`. I also need a small host-side helper that lexes a string and reports each brace token's start offset with its partner's offset, or -1 when it has none. The helper probably goes next to `HostProject` and `Registry` in the `host` package.

For input I pick `${f(a[0)] + (b}`, because it mixes a crossed pair with an unclosed paren. The expected result is "3>7", "5>-1", "7>3", "8>-1", "12>-1". The paren at 3 and the one at 7 match each other in both directions. The `[` at 5 is left open because the `)` closes past it. The stray `]` at 8 then has nothing to close. The `(` at 12 is never closed. The `${` and `}` delimiters should not appear at all, since only brackets and parentheses are registered as EL pairs. That absence is worth pinning down too.

A closer that skips over an open brace of another type and discards it, instead of stopping there, is a specific choice. The helper's pairing logic has to settle that choice, and the expected list fixes it. I turn the result into a plain list of "start>partner" strings, the same style the existing pair assertion uses. That keeps any failure message easy to read and avoids comparing against record types.